The contents module's data binding mapper does not answer two questions the binding runtime asks. Given a BR id, it cannot return the variable's name. Given a layout tag, it cannot return the layout resource id. Code that looks up variables or layouts by name or tag through this mapper therefore gets nothing back. The mapper should resolve every variable the module's layouts declare, and every layout tag the module owns, to the right name or resource. Unknown ids and tags should fail cleanly rather than crash.

Today the mapper for com.soldara.contents handles layout ids and dependencies, but it has nothing for converting a BR id to its string name or a layout tag to a layout id. The mapper in the other module is gaining convertBrIdToString and getLayoutId overrides at the same time. It returns "_all" for id 0 and null otherwise, and 0 for any tag. So the contract is clear. This module, which actually owns layouts and variables, needs real tables behind those two methods.

I'm keeping the tables in two private static nested holder classes, InnerBrLookup and InnerLayoutIdLookup. They are only built the first time they're used, and the outer class stays small. BR ids go in a SparseArray<String> holding ids 0 through 7: _all, clickListener, eventHandler, flagOne, flagTwo, item, position, viewModel. Those are the variables the binding impls reference, for example the new setVariable methods that switch on BR.flagOne, BR.item and BR.position. Tags go in a HashMap<String, Integer>, keyed as "layout/<name>_0", for the thirteen layouts from fragment_audio_details through programme_list_item, each mapped to com.soldara.contents.R.layout. I'm sizing both collections to the entry counts, 8 and 13.

On the edge cases: a null tag returns 0 before touching the map. An unmapped tag, where HashMap returns null, also yields 0 instead of throwing an unboxing exception. An unknown BR id just returns null from the SparseArray. These keys have to stay in sync with BR and the layout tags. If BR's numbering differs from this ordering, names would come back wrong, so that still needs a look. A test should check that each listed BR id maps to its name, that an out-of-range id gives null, and that each tag maps to its R.layout value. It should also check that a null tag, an unknown tag, and a wrong suffix such as "_1" all give 0.